On the eater comment list screen, two things misbehave. A comment with no rank value crashes the list instead of showing an empty rating. A failed network request while loading the next page advances the page counter anyway, so the next attempt skips a page of comments.

In fillItemData, the guard compares item.rank against an empty string. But rank is an object with floatValue(), probably a Float or other Number, so that comparison is never true. When rank is missing, execution falls through to item.rank.floatValue() and throws a NullPointerException. Checking for null instead lets a missing rank give a rating of 0. The else branch stays as it is for real values.

In the failure callback, the code dismisses the dialog and shows the "网络连接失败" toast, but it leaves pageNum where the load-more path probably left it after incrementing. I roll pageNum back by one, only when loadType is 1 (probably load-more) and pageNum is above 1. That way a refresh, or a failure on the first page, cannot push the counter below 1. I should check that the success path does not also adjust pageNum. A test should cover a null rank rendering a zero rating, and a failed load-more followed by a retry requesting the same page again.